In the call screen test, the check that pressing the center key on a recent-call entry dials the number calls `activity.onKeyDown` directly. Real key events reach the activity through dispatch, so this test may pass or fail for the wrong reasons. The test should deliver the key the way the app's other UI tests do.

Right now the recent-call test focuses the `recent` list, selects row 0, idles the main looper, and then calls `activity.onKeyDown` with a hand-built ACTION_DOWN DPAD_CENTER event. That skips the normal dispatch path. Any handling in `dispatchKeyEvent`, in the focused view, or tied to the matching ACTION_UP never runs. So the assertion that `nextCall()` returns "tel:13912345678" shows only that `onKeyDown` acts on the selection. It does not show that a real center press would.

The project already has an `AppState` helper in the ui package with a `key(activity, keyCode)` method. I'll use that here to send the key press, as other tests probably already do, and import `AppState`. I won't build a full down/up pair inline in this test. I still need to check what `AppState.key` does before the `nextCall` check, for example whether it sends both down and up and whether it idles the looper. The assertion itself stays the same, so the test still pins down that a center press on the first recent entry starts a call to that number.